The two delete methods in IdentityPersistenceHelper open a PreparedStatement for each call and never close it. Each call returns its connection but leaves the statement open. Over many deletes this can exhaust statement or cursor resources on the database side, or keep resources tied to pooled connections. Both methods should release their statement on every exit path, whether the delete succeeds, finds nothing, or throws, without changing their results or exceptions.

Both delete methods declare delStmt as a local inside the try block and assign it from conn.prepareStatement(sql). The first method binds baseIdValue and browseTag, the second binds altIdValue against "DELETE FROM identity WHERE fkoid = ?". Neither one ever calls close on the statement. The finally block only calls returnConnection(conn), so the statement outlives the method, and with pooled connections it may never be reclaimed. Because the variable is scoped inside try, the finally block cannot see it, and that scoping is the real obstacle.

I'll hoist delStmt into a variable declared before the try and initialized to null, then close it in the finally block before returnConnection. I'm not using try-with-resources. The file's style, with manual connection handling, explicit wrapping into IdentityPersistenceHelperException, and the existing finally, suggests keeping to that pattern. The null check matters: an early throw, such as the null altId case or a failed getConnection or prepareStatement, leaves delStmt null. I'll swallow any SQLException from close in its own try so it cannot mask the original exception or keep returnConnection from running. Closing the statement before returning the connection is the right order. A test should check that the statement is closed after a normal delete and after executeUpdate throws, and that the connection is still returned in both cases. A mock connection and statement would do that.